On the grow album screen, semesters that have no photos are supposed to be hidden. Right now the list is changed while it is being drawn, so empty semesters can still show up as blank rows, the visible rows can jump around, and the list can behave unpredictably. Empty semesters should be left out cleanly before the list is displayed.

Today the outer adapter's convert callback checks whether a GlowAlbum's photoList is empty and, if it is, removes that album from glowAlbumList. That runs during getView, so the data backing the ListView changes while the view is being built. The current row still gets bound to the empty album, the count the adapter reported no longer matches the data, and later positions shift. The result is probably blank semester headers and rows that move or go missing. Filtering belongs where the data arrives, right after json2list parses resultData and before refreshUI.

I will drop the removal from convert and prune the parsed list in the response handler. I iterate from the end and remove by index so that removals do not skip elements. I start the index at -1 when json2list returns null, so the existing null check still runs. If every semester turns out to be empty, the list ends up empty and falls into the existing "size > 0" else branch, which is the right empty state. This assumes getPhotoList() never returns null, as the old code already did, and that may need a look. A test should check that a response with some semesters lacking photos lists only the non-empty ones, and that an all-empty response shows the empty state.